The cart-session helpers read backwards: callers go ahead with the cart work when a check called "session expired" returns true, and then "clear" the session. Every call site looks inverted, which makes the cart flows hard to review. I want names that match what actually happens, with the behaviour unchanged.

In updateCartItem the item is handed to a ResultCallback through the Realm only when MemberHelper.isSessionExpired() is true, right after MemberHelper.clearCartSession(). Otherwise the session-invalid dialog appears and handleEmptyStack runs twice. The doc comment repeats the same confusing wording. The true branch is the happy path, so the check really answers "is the cart session usable". The follow-up call probably refreshes the session rather than throwing it away. I'll rename them isCartSessionUsable and renewCartSession.

I could instead negate the helper and flip every condition. But that means editing its logic as well as each caller, where a missed `!` silently changes behaviour. Renaming keeps the semantics. I must keep each condition's polarity exactly as it is. Call sites that test the negation, in CartItemPresenter and SmartShoppingStarter, stay negated. The same applies to isCartSessionExpired in SmartShoppingHandler, which becomes isCartSessionLive. MemberHelper itself, every caller and the doc comments that say "cleared" all need updating, and I still need to search for any remaining references. A test should confirm that the true branch still runs the Realm update and the renew call. It should also confirm that the false branch still shows the dialog and runs handleEmptyStack twice.